When the network changes, listeners are told which radio went up or down instead of which connection is actually in use. When Wi-Fi and mobile data are both up, they are told mobile connected, which can wrongly put the app in mobile-data mode. Listeners should instead hear one of three outcomes: on Wi-Fi, on mobile data only, or offline.

Right now the receiver's switch handles four state codes and calls a different listener method for each. Code 0 (both off) calls onAllDisconnected and cancels the batch audio download. Code 2 (Wi-Fi off, mobile on) calls onWifiDisconnectedMobileConnected. Code 4 (Wi-Fi on, mobile off) calls onMobileDisconnected. Code 5 (both on) calls onMobileConnected. The log text for code 5 says Wi-Fi is connected, yet listeners hear that mobile came up. A listener that warns about or blocks mobile usage would probably misfire while the user is on Wi-Fi. The methods describe transitions of single radios, so every implementer has to work out for itself which connection is effective.

I'm moving the listener contract to the effective connection. Codes 4 and 5 both become onWifiConnected, because Wi-Fi wins whenever it is up. Code 2 becomes onMobileConnected, now documented as mobile-only. Code 0 becomes onDisconnected and still cancels the batch download. I'm not adding a separate "both connected" callback, since no caller needs to tell that case apart. The other state codes stay unhandled in this switch.

Every implementer of the old methods has to move to the new interface, so each one needs a look. The default no-op onNetworkTypeChanged and onEthernetConnected mean implementers need not override those two, though onWifiConnected, onDisconnected and onMobileConnected must still be implemented. A test should map each state code to exactly one expected callback, check that code 5 never reaches onMobileConnected, and check that the download cancel still happens only on code 0.